In the fish tank's ground drawing, the loop variable that controls the size of the little mounds scattered over the sand is called `ventilationSize`. Nothing in that code has to do with ventilation. The variable sets the diameter and vertical placement of small half-disc shapes that look like pebbles. The misleading name makes the drawing code harder to follow for anyone maintaining it. Please give the variable a name that says what it represents, and keep its comments accurate. The rendered output must not change.

The ground-drawing code in `FishTank` fills the bottom third of the screen with `groundColor`. It then runs an outer loop over a size value. That value starts at 16, grows by a sixteenth of itself each step, and stops before `screenHeight / 3 + 16`. For each size, an inner loop walks x across twice the screen width. At each step it sets a colour jittered by `groundDisperse` per component, draws a filled upper half-disc with `fillArc` from 0 to 180 degrees, and then draws a 30–120 degree arc over it in the plain ground colour. The size drives the shape's diameter (`size / 2`), its x offset and its y position. So it is really the size of a pebble, and calling it `ventilationSize` misleads the reader. Why it was named that is unclear to me.

The fix is a pure rename to `pebbleSize`. I apply it to the loop declaration, the condition, the increment, the inner loop step, and every `fillArc`/`drawArc` argument. The comments that mention the name need updating too. The one explaining why the start must be at least 16 (a smaller start gives a zero step and the loop never ends) and the one explaining that the inner step is always at least 4 should refer to `pebbleSize`. I don't want to restructure the loops or pull out constants here. The arithmetic and the calls to `Pseudo.getRandom` stay exactly as they are, so the sequence of random draws is unchanged.

The variable is local to this method, so no other code should be affected. A search for the old name elsewhere is still worth doing. For testing, the rendered ground must be identical before and after. If there is a way to capture drawing calls with a fixed seed for `Pseudo`, the sequence of arcs and colours should match exactly.